If the sticker asset copy is interrupted partway through a sticker folder, the next app start never finishes it. The folder already exists, so its missing files stay missing and the sticker breaks. The copy should complete on restart, and an updated version's files should replace the old ones.

In StickerAssetCopier.copyAssetFolder, a directory asset is recursed into only when the target folder does not exist yet. When it does exist, the whole subtree is skipped. So if the process dies after mkdirs but before every child is written, the next startStickerCopy run sees the folder and moves on. The same guard means new files from a newer asset version never land in an existing sticker folder. Keeping the mkdirs under the existence check but always looping over the children fixes both problems. This seems simpler than tracking per-file completion or deleting and recreating the folder first. I probably still need to check whether the file branch overwrites existing output cleanly, since existing files will now be rewritten.

The test should reproduce the cut-off case in StickerCatalogTest. It deletes the layout file from sticker 1001 and clears key_copy_assets_sticker. It then reruns startStickerCopy, waits for the flag, and asserts that FaceStickerFiles.hasLayout("1001") holds again.